Two bugs show up in address management. In the address list, a row that the list reuses can keep the masked ID-card number of the address it showed before, so an address with no ID number seems to have someone else's. In the region picker, choosing a province that has no cities (Macau, for example) leaves the city and area wheels of the previously chosen province on screen. The user can then confirm a region that does not exist. Each row should show only its own address's data. The city and area wheels should appear only when the chosen province has cities. Confirming a city-less province should fill in just the province name.

Both bugs come from state that carries over. When the province wheel changes, `CityPickerDialog` only touches the city and area wheels if the new province's `getChildren()` list is non-empty. For an empty list it does nothing, so those wheels keep their old adapters and stay visible. The setup path that takes `provinceIndex` has the same gap: it only fills the wheels when `citylist` is non-empty. The address row adapter probably has the same shape. It sets the ID-card text only when `IdCard` has a value, so a recycled view keeps the previous address's masked number. The order adapters show the same pattern for the status layout, and they are being fixed alongside this.

The fix is to set visibility on every bind or change, not just in one branch. When the province has cities, the city and area wheels become VISIBLE before their adapters are set. When it has none, both become GONE. For the address row, the card text has to be cleared whenever the address has no ID number. Hiding only the card view would also work, but the test checks the text. Clearing it fits how the other adapters reset their views on each bind.

There are edge cases. Reopening the picker with a city-less province already chosen must start with the wheels hidden. The setup path only sets them VISIBLE in its non-empty branch, so I still need to check what hides them on reopen. Confirming a city-less province should produce just the province name. The test trims that text, since the confirm step may still append separators for the empty parts. Going back to a province with cities must bring both wheels back and allow a normal three-part pick.

The tests pin these down. The first stores address 2 with an empty `IdCard` and binds row 0 fresh, expecting the `sixcity_package_card` string with "1101" and "002X". It then rebinds that same view to row 1 and expects empty text. The second adds 澳门 (Id 3, ParentId 0, Type 1) to the cities. It selects it, checks that both wheels are GONE, confirms, and expects "澳门". It then reopens the picker, checks the city wheel is GONE, selects province 0, and checks both wheels are VISIBLE. Finally it picks city 1, confirms, and expects "广东省 广州市 天河区".